The intent variables in the "learn from Chi" tab have names that don't say what they do. The one that opens the Facebook app is called `picIntent`, as if it showed a picture. The email intent for Mia's address is just `i`. Anyone reading the button handlers has to work out what each intent does. The wanted outcome is names that describe their purpose, with no change in behaviour. This fits the wider tidy-up of vague names across the app.

In the Facebook branch, the code checks for `com.facebook.katana` through the package manager. If the app is there, it builds an ACTION_VIEW intent from `viewProperties.get("FacebookID")` and starts it. That intent is named `picIntent`, which is misleading because nothing here involves a picture. If the lookup throws, the catch block uses `browseIntent` with the "FacebookURL" property, and that name already reads well. In the branch for `mia@studio.example`, a single-letter `i` is set to text/plain and given the recipient, subject and body extras. It is then wrapped in `Intent.createChooser(i, "")`. I'm renaming these to `facebookAppIntent` and `emailIntent` so each name pairs naturally with `browseIntent`.

This is purely a rename inside method scope, so every use of each variable has to change with it. For the email intent, that includes the `createChooser` argument, which is easy to overlook. Other variables and code paths, including the existing comments, stay as they are. The same kind of clean-up is happening in sibling classes in the same change: argument names, magic numbers replaced with `Configuration` and `Color` constants, and needless temporaries removed. This file just follows that pattern.

No new logic means no new test. A quick manual check should still show the same behaviour: the Facebook button opens the app when it is installed and the browser otherwise, and the email button shows a chooser with Mia's address, the subject and "Hi Mia,".